The Options screen, along with a few other places in the app, passes bare numbers to Android framework calls. Visibility is set with 0 and 4, preferences are opened with mode 0, and in another screen a view intent is built from a raw action string. Comments have to explain what those numbers mean, and a wrong digit would not stand out. The calls should use the framework's named values so the intent is readable in the code itself. What users see and the stored preferences must stay exactly the same.

In Options, the sound toggle flips MainActivity.SOUNDOFF and then shows the bar overlay with setVisibility(0) when sound is off, or hides it with setVisibility(4) when sound is on. The same pair of values sets the bar's initial state. On the Amazon FreeTime platform, four promotional buttons are hidden with 4. onResume decides the full version button's visibility with 0 and 4. The preference file "myDataStorage" is opened with mode 0. The comments spell out that 0 is visible and 4 is invisible, which shows the numbers don't explain themselves.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I need to map each value to the right name; using GONE anywhere would be wrong. The onResume comment points out that INVISIBLE keeps the layout space, so I keep INVISIBLE and not GONE, and the layout doesn't shift. For the preferences I use Context.MODE_PRIVATE, which is 0, so the same file is opened with the same access. That needs an import of android.content.Context. I then trim the comments that translated the numbers, but keep the note that INVISIBLE keeps the button's space.

The same pattern shows up elsewhere. MainActivity opens "myDataStorage" with 0 in two places, and those get Context.MODE_PRIVATE plus the import. Thegame builds an Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string. I won't add a wrapper helper for visibility. It would hide nothing useful and would be more code to read than the constant itself. The remaining setVisibility and getSharedPreferences calls across the project still need a look for literals I haven't touched.

Every replacement is value-identical, so behavior should not change at all. A test should check that the sound bar is visible exactly when SOUNDOFF is true after a toggle and on first display. It should check that the toggled SOUNDOFF value is saved to "myDataStorage" and read back by MainActivity. The full version button should be visible only when the app is the free version and the full version has not been bought, and INVISIBLE otherwise. On FreeTime, the promotional buttons should stay INVISIBLE, though onResume can still show the full version button.